The vehicle input reports (ignition, compressor, AC, door, drum) show only a flat list of on-spans over a fixed window chosen by the shared report screen. Users cannot pick the range they care about, and when there are many spans it is hard to see how long an input was on on a given day. The input report should have its own screen with a date range picker that starts on today and loads that range when it opens. Spans should be grouped by day, each day showing its total time on and opening to its spans.

Right now SensorReportFragment is a thin subclass of VehicleReportFragment. It supplies reportKey "input_report". Its request maps the REPORT_TYPE argument to a numeric input type ("engine_report" to 1, "compressor_report" to 3, "ac_report" to 4, "door_report" to 5, "drum_report" to 6, anything else to 0) and calls repository.fetchInputReport. Its rows turns InputRequestResponse's inputRequestResponseDataList into one string per span, with start, end and whole minutes. The base class owns the time window, the request timing and the list, so this screen can't add a picker or a grouped list. That is the cause of the limitation.

I am taking the screen off the base class rather than adding hooks to it, and doing the same for SpeedReportFragment. I keep only the companion pieces, VEHICLE_ID and forVehicle, and formatTime for the rows. The fragment becomes a plain Fragment that inflates FragmentInputReportBinding. The work moves into an InputReportFragmentController that is built from the report type string, the binding, the inflater and the vehicle id. The numeric mapping and the fetch probably belong there now, and I need to check that the controller keeps the same type codes. The controller is a lifecycle observer on viewLifecycleOwner. It fills an InputListAdapter: an expandable list keyed by day, with a group total and child rows whose minutes come from the input_minutes string.

The date picker is a child DatePickerFragment at R.id.date_time_picker. I set its host to INPUT_REPORTS. The ordering matters here. The controller only accepts the picker's ranges while it is resumed, so if I dispatch the initial selection in onViewCreated, it is lost. Instead I add a one-shot observer that waits for ON_RESUME, removes itself, and calls picker.selectAndDispatch(0) so that today is requested once. Because the observer sits on the view lifecycle, a recreated view asks again. Coming back from the background does not ask again, and the picker keeps the user's range. I clear the controller in onDestroyView so it does not keep a dead binding. The layout must contain the picker fragment, and the cast to DatePickerFragment fails loudly if it doesn't. INPUT_REPORTS may need adding to DatePickerFragment.Host.

Tests should pin down three things. First, opening the screen issues exactly one request, for today's range, and only after resume. Second, a later pick in the picker triggers a fetch for that range. Third, each report type still maps to the same input type code. The adapter also needs checks: day totals sum the span durations in whole minutes, update replaces the groups, and an unknown report type still shows an empty list rather than crashing.